The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, yet they actually read and write a record's body bytes. These names mislead anyone implementing or calling them. The hooks should be renamed so their read/write purpose is obvious, across every record class.

In RemainderBytes, acceptEntry sets dataSize from head.length, clamps a negative value to 0, and reads that many bytes. acceptChild hands data and dataSize to BinaryIo.writeBytes. Every other subclass except EndDocumentRecord, whose hooks just return true, follows the same pattern: one method consumes the record payload from a ByteArrayReader, the other emits it to a DataBlockWriter. "Accept" suggests a visitor or a filter, not serialization, so the names hide what the methods do. I'm renaming them readRecordBody and writeRecordBody. This is purely a rename: no bodies, signatures or return semantics change.

The abstract declarations in RepeatNode and the code that calls these hooks still need a look and must be renamed together. Because each override carries @Override, any subclass I miss will fail to compile rather than silently go unused. Existing round-trip read/write tests should keep passing unchanged. They are the right thing to confirm that behaviour is preserved, including RemainderBytes' zero-length handling when head.length is negative.